The colour picker always shows an opacity bar and can return semi-transparent colours. For the keyboard colour setting, a translucent colour makes no sense, so users should get opaque colours only there. Other callers should keep the full picker. The picker needs a way to run without transparency, hiding the opacity control and always returning a fully opaque colour. The keyboard colour screen should ask for that mode.

Today ColorPickerActivity always calls colorPicker.addOpacityBar(opacityBar) in setupPicker, and confirm returns colorPicker.getColor() unchanged. KeyboardColorActivity.pickColor starts the picker with only an initial colour, so a user can pick and save a colour with partial alpha. I plan to add a boolean intent extra, alpha, that defaults to true so existing callers behave as before. When it is false, setupPicker skips attaching the opacity bar and sets its visibility to GONE. Hiding the bar alone does not fix the problem, because the picker can still hold an alpha from the initial colour or from setColor. So confirm also ORs the result with 0xFF000000, which forces the alpha byte to fully opaque. The generated ColorPickerActivity_ needs the ALPHA_EXTRA constant, the extra injection and an alpha() builder method. KeyboardColorActivity then passes alpha(false).

Tests should cover three points. The picker opened with alpha false has its opacity bar GONE. Setting 0x80700000 and confirming returns 0xFF700000. The keyboard screen's request intent carries alpha set to false.